The data binding classes hard-code numeric resource ids, such as 2131231457 for the divider, and numeric BR field ids such as 10 and 0. These numbers are unreadable, and they silently break whenever the generated R or BR tables renumber. The bindings should refer to resources and bindable properties symbolically, so they stay correct across rebuilds and resource changes.

Right now GameTagItemLayoutBinding registers the divider in sViewsWithIds under the literal 2131231457. onGameTagChanged treats fieldId 0 as "whole bean changed". The setter calls notifyPropertyChanged(10) for the gameTag variable. All three numbers are copies of values from the generated R and BR classes. They match only the current build. Adding a layout, an id or a bindable variable can shift them, and then the binding maps the wrong view or notifies the wrong property without any error. The fix is to reference R.id.divider, BR._all and BR.gameTag directly. That means importing com.obrivex.yinli.R and fully qualifying BR. I prefer that to keeping the literals and commenting them, because comments drift and the compiler can't check them.

The same literals appear across the sibling bindings, including area, mine, game, notice, initBean, the included layout_title_view, and ids like imageIcon, issueList and noticeTitle. So I'm converting them all together. Behavior should not change. BR._all is 0 by convention, and the constants should equal today's numbers. A test should inflate each item layout and check that the divider is bound and that setting gameTag fires a BR.gameTag change.